When loading a page of the video consumption records fails, nothing reacts. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped. A failed load should stop both indicators, and the next load-more should ask for that same page again.

Today loadRecords calls presenter.loadExpenditure with the year text, page and a limit of 20, and passes only a success callback. That callback adds items to recordAdapter and toggles emptyLayout. On an error nothing runs. Whoever raised page before the call (load-more, probably) leaves it raised, and refreshLayout never gets finishRefresh or finishLoadMore. The presenter needs a failure callback that it forwards into handleList. I'll add that as a second callback parameter rather than branching on errorCode inside the success lambda, because the error path probably never reaches that lambda. That makes the success lambda a normal argument and the failure lambda the trailing one.

In the failure handler I step page back only when it is above 1, so a failed first page or refresh can't push it to 0. I call both finishRefresh(false) and finishLoadMore(false), because I don't know which gesture started the load. The recharge and reward fragments have the same shape and need the same fix. A test should make a load-more fail and then check three things: the indicators stop, page is back to its earlier value, and the retry asks for that page.